Device identifiers (IMEI, Android ID) are still read through the old DeviceInfoUtils2 helper in the Kuaishou SDK privacy controller. Every other ad-SDK adapter and caller now reads them through AdvertisingIdUtils. This adapter should do the same, so all SDKs report identifiers from one consistent source.

In this adapter, the privacy-controller overrides getImei and getAndroidId call DeviceInfoUtils2.getImei(context) and DeviceInfoUtils2.getDeviceId(context). Each call is wrapped in a timing check against a large millisecond threshold. The rest of the codebase is moving to AdvertisingIdUtils: the Sigmob and Pangle initializers, the S2S bid source, the auth and login controllers, and the device-info helper all call AdvertisingIdUtils.getImei/getDeviceId. If this adapter stays on the old helper, it is left depending on a class that is being phased out. It could also hand Kuaishou different values than the other SDKs receive.

The fix is a direct swap to AdvertisingIdUtils with the same method names and the same context argument. The timing wrapper and return flow stay as they are. I should check that getAndroidId is still meant to map to getDeviceId under the new utility, and search for any remaining DeviceInfoUtils2 imports across the project. A test should confirm that the adapter returns the same IMEI and device ID that AdvertisingIdUtils returns for a given context.